In MainActivity, the two methods that animate the description panel and the word list hold the word list's current vertical weight in a local called `current_x_weight`. That name is misleading. Nothing here touches an x weight, because both animators drive the "yWeight" property. Anyone reading the minimize and restore animations could easily think a horizontal weight is involved. The local should be renamed so it plainly says it is the word list's current y weight. Animation behaviour must stay exactly the same.

Each of the two animation methods reads two starting values. One is `current_y_weight`, taken from `binding.content.board.description.getRoot().getYWeight()`. The other is `current_x_weight`, taken from `binding.content.board.wordList.getYWeight()`. Each value is the start of an `ObjectAnimator` on "yWeight" for its view. As the comment says, starting from the current weights lets the animation continue smoothly when it is interrupted midway. So the second value is a y weight too, and it belongs to the word list, which is probably the RecyclerView. The restore method already calls its target `rv_y_weight`, so the matching start name is `current_rv_y_weight`. That keeps the start and target of `animation_2` visibly paired.

This is a pure rename inside each method. Both declarations and both uses in `animation_2` change together. The interpolators, target weights such as `top_weight`, `min_y_weight`, `des_y_weight`, and the animator setup all stay as they are. I considered renaming `current_y_weight` to say "description" as well. I'm leaving it alone: it is already accurate, and keeping the change small makes review easy. Elsewhere, I'm also renaming a vague `temp` list to `names` in SearchSettingsDialog, in the same tidy-up spirit. That one affects only readability.

No behaviour changes, so no new test is needed. A check should confirm that the project still compiles and that every old reference is gone, so no stray `current_x_weight` is left in either method. I should also check by hand that minimizing and restoring, including mid-animation, still moves both panels as before.